The Robolectric flow tests cover gateways found over UDP or added by a scanned code. They never open a gateway from a project's 网关 tab, so these screens go untested: the mesh gateway's breaker linking, the Bluetooth gateway's linked lights, the gateway controllers, and a W3Z that reports as a gateway. Each of these tests would have to seed an online gateway into the account's home and walk region, then project, then 网关 tab, then gateway. Tests for these screens are wanted, and they should share that setup and navigation instead of each repeating it.

P10Flow already holds the shared steps for these flows. It has backend(), device() to seed a device record, and tapRow and awaitRow for list rows. Nothing in it puts a gateway into the home or gets a test from sign-in to a gateway's own screen. The new GatewaysTest cases need both, and so does the W3Z case in P10W3Test. That W3Z breaker lives in the home's gateways with devType 20. Without a shared helper, every test would rebuild the gateway JSON and repeat the same taps.

I'll add gateway(server, category, name), modelled on device(). It copies the homeId from the stored P8TestSupport.GATEWAY record, so the new gateway lands in the same home. It gives a unique devNo built from the category plus System.nanoTime() and uses the same value for gatewayNo. It defaults devType to 10, sets an empty icon, and sets states.connected to 1. It returns the stored object, so callers can add devParams or override devType afterwards.

I'll split navigation into two parts. region() signs in and taps 默认区域. gatewayScreen(region, gatewayName, deviceName, screenClass) does the rest: it opens 我的家, waits until the project list shows the given device, marks the gateways online through P13Ui.gatewaysOnline, switches to tab 2, taps the gateway, and returns the opened activity with its own type.

Waiting on a device row first matters. It means the project has finished loading before the tab switch, which guards against a race where the gateway list is still empty. Keeping region() separate lets the mesh test come back to the region and reopen the project later.

For the W3Z test, P7Flow.tapPopupText has to become public. The tests should confirm that the returned screen is the expected type and that changes written through it reach the stored records.